The cover list screen no longer compiles against the current shared libraries and sibling screens. The config provider it imports, the dialog factory and the navigation entry points it calls have different names now, and its loading-flag override matches nothing in the base fragment. The screen should build again and keep its behaviour: picking a cover opens the new-book screen, and locked covers prompt for login or offer the unlock dialog.

CoverListFragment imports UserConfigProvider from the common package, opens the add-book screen through AddHandAccoutBookFragment.start, builds its unlock prompt with UnlockVipDialog.newInstance11(), and marks isLoadingEnabled as an override. The other screens are moving to UnlockVipDialog.newInstance(), and AddBookPageFragment is invoked through launch, so this file's calls are probably stale. The base fragment probably no longer declares an open isLoadingEnabled, since sibling screens are dropping override from isHeaderHidden and isNavigationAllowed in the same way. I keep the local name UserConfigProvider by aliasing the import of AhzyConfigProvider. That leaves the login check's call sites in this file unchanged. I still need to confirm that AhzyConfigProvider has whatever method those call sites use, because PasterListFragment is switching to getUser.

isLoadingEnabled stays as a plain function returning false so the intent is recorded, but nothing may call it anymore. I should check whether the base class reads a loading flag through some other hook. CoverManageFragment and the other callers of start/launch also need a look. A test should confirm that choosing a cover passes "intent_market_res_item" and then finishes the activity, and that a logged-out user is sent to UserLoginActivity.